The patch-hook entry point that instrumented methods call before running their own body has no single agreed name or result shape across the project. The parcelable creator and writer in ResultParcel, like other instrumented classes, still call the old entry point. The hook entry point is being settled as PatchHook.invokeHook, with the outcome read from InvokeResult's handled and result fields. Every call site needs to match so the project builds and hooks keep working the same way. Hook behaviour should be covered by unit tests.

Each instrumented method in ResultParcel starts by calling PatchHook.dispatch. The call passes the boxed arguments, the receiver (this), a null callback, a static flag of false, a numeric index (482 to 485), the parameter types and the return type. If the returned InvokeResult is handled, the method returns its result or returns early for writeToParcel. Otherwise it falls through to the normal body. Other instrumented classes follow the same pattern, and NoticeSettings also reads a value field where the result type exposes result. The need is consistency. The hook entry point is named invokeHook, and callers still using the old name will not line up with it.

I am keeping the change a pure rename at each call site. Arguments, indices, class arrays, casts and the handled check stay exactly as they are, so the runtime contract per method does not move. I am not adding a compatibility alias named dispatch. Two names for the same entry point would let the drift continue. In NoticeSettings the cast of the result to Boolean stays, only the field name changes. Other instrumented classes not covered here still need a look for leftover dispatch calls or value reads.

A test for PatchHook itself should pin the observable contract. The key should be built from the static flag and index, such as "::false:7". The receiver should be appended to the arguments for instance calls but not for static ones. A null callback should give an unhandled, null result. A mismatched index should not be handled. Disabling hooks should skip the callback entirely. A callback whose tryInvoke throws should count as unhandled rather than propagating.